The mall and me test suites each keep their own copies of the same Robolectric helpers: reading a row of a list, tapping inside a row, counting items, dragging a list up to load more, and letting time pass so a guarded button accepts the next click. The copies have drifted apart. One suite waits two seconds before a click and another waits about one. Pulling only works upward. Any new suite has to copy them again. I want these helpers in one shared place that every job test uses, with the existing tests behaving exactly as they do now.

Right now MallJobsBase defines row, rowText, tap, count, pullUp and nextClick. GoodsJobsTest adds its own page lookup, and MeJobsBase clearly has its own pullUp, later and row, since MembershipJobsTest calls them. The mall copies work like this. row measures the RecyclerView at 1080 by 20000 so every holder gets bound, then returns the item view. tap clicks either that view or a child id and idles. count returns 0 when the list or its adapter is null. pullUp scrolls the first child of the SmartRefreshLayout far down and then dispatches DOWN, MOVE, MOVE, UP at y values 600, 500, 200 and 200. nextClick idles the main looper for two seconds.

The trouble is duplication. Nothing is broken in behaviour. Each base carries its own variant, and the click-guard wait is spelled differently in each place: nextClick in the mall tests, later in MembershipJobsTest. The stray comment in MallJobsBase about the clock starting anew in each test shows these helpers exist to work around the app's double-click guard. That knowledge belongs in one place. So I am moving the list and gesture helpers up into the shared test base, probably AppTestBase, and leaving MallJobsBase with only what is truly mall-specific: column and bannerPages.

At each call site I am choosing explicit names. The two-second nextClick becomes a plain "advance the clock by N milliseconds" call, advance(2000) in the mall tests and advance(1100) where MembershipJobsTest used later(). A caller then states how long it waits instead of hiding it behind a name. pullUp becomes pull(srl, true), with a direction flag, so one gesture helper can also cover pull-to-refresh and I don't need a second near-copy. pull should accept the view that findViewById returns, so callers no longer cast to SmartRefreshLayout, and MembershipJobsTest can drop that import. tap becomes tapRow. I'm doing this probably because the shared base wants a generic tap for plain views, and a row tap keyed by position and id needs a name that can't be mistaken for it. GoodsJobsTest's page(fm, vp, i) looked up the fragment by the "android:switcher:" tag and needed the ViewPager's id. It gives way to pageList(fm, i). I still need to check how that finds the i-th fragment without the pager and that it returns null before the fragment's view exists.

The edge cases need care. count must keep returning 0 for a null list or a null adapter, because waitUntil polls pageList before the pager has built the page. Both row and rowText are still used directly by MembershipJobsTest and the mall tests, so the shared versions have to keep the same tall layout, or rows past the first screen won't have holders. The tap helper has to keep idling after the click so that started activities and toasts are visible to the next assertion. The upward pull must still scroll to the end first, or the footer never triggers.

Other places need updating too. MeJobsBase has to lose its own pullUp, later and possibly row so they don't shadow the shared ones. The further unseen suites that call tap, nextClick or pullUp need to move to the new names. Unused imports in MallJobsBase and GoodsJobsTest also go.

The tests themselves are the check. endOfList should still load more, show the same row count and then the "没有更多了~" toast. The search flow should still ignore an empty query and find two goods for " 果 ". The membership history should grow from 10 to 15 rows and then show the nomore string. If the click-guard wait were too short, the second search click would be dropped and count(rs) == 2 would never hold, so those waits are pinned as well.